Null and empty checks across the code base go through several overlapping helper classes: Checks, CommonUtils, ValueChecks and Validation. Readers cannot tell which one to use or whether they behave alike. Required-field validation in request constructors such as MpinRequest should go through one shared utility, so the checks read and behave the same everywhere.

The MpinRequest constructor validates its four required builder fields with Checks.requireNonNull, in a fixed order: requestId, listener, mpin, sessionKey. A comment states this order and says a request is never created with one of these unset. Other classes do the same kind of check through CommonUtils, ValueChecks or Validation. MelrebexUtils already covers requireNonNull, requireNotEmpty, requireNonNullMessage and removeExtension, so I switch these call sites to it rather than keeping a parallel Checks.requireNonNull. The checkState, checkNotNull and checkNull calls in RotatingFileLogger are a different concern and go to Preconditions3, not MelrebexUtils.

For MpinRequest I only swap the class name. The call order and the assigned fields stay the same. I still need to confirm that MelrebexUtils.requireNonNull returns its argument and throws the same exception type as Checks.requireNonNull does. I also need to check that nothing else in the project still depends on Checks.requireNonNull. A test should build a request with each required field left unset in turn and assert that construction fails. It should also confirm that a fully populated builder yields the same values.